When a day ends, quests that were actually met that day are not credited as completed. They are just dropped when the next day's list loads. Separately, the quest list can show stale progress for today's counters. Met quests should complete at day end, the fail banner should appear only if something is still unmet, and callers should always see current progress.

Right now `dayEnded` calls `updateProgress`, loops over `mActiveQuests`, and shows the fail notification if any quest is not met. Then `refreshActiveQuests` replaces the list. Nothing in that path completes the quests that were met, so their credit is lost when the list is refreshed. Meanwhile `getActiveQuests` hands back `mActiveQuests` without refreshing progress, so a quest screen can read stale numbers.

I'd rather reuse the existing met-quest handling than duplicate the completion logic inside `dayEnded`. So I call `updateCurrentQuests` there. I expect it refreshes progress, completes met quests and removes them from `mActiveQuests`, but I still need to confirm it really does all three. If it does, whatever is left over is unmet, and a non-empty list is enough to decide on the fail banner. `getActiveQuests` should call `updateProgress` so every caller sees today's counters.

Edge cases: with no quests, or with every quest met, no fail banner should appear. A test should end a day with a mix of met and unmet quests. It should check that the met ones complete, that the banner shows once, and that the next day's list replaces the old one.